Deleting a row from the map's lists (flight plans, their points, personal points, aircraft) is only checked by building the delete window on its own and looking at the queued message. Nothing verifies that swiping a real row offers the delete, that the question actually appears on the map, or that answering it removes the row and its records. This end-to-end delete flow needs covering for every one of these lists.

Today the aircraft settings test has deletingAnAircraftRowAsksForConfirmation. It builds GWDFIAN_FI_SupprimeLigneZR by hand, sets the map's PROP_PLAN to 57 and clicks Bouton1. It then checks that vWD_Message_Numero went up by one, that the summary mentions "l'appareil", and that the right-hand button's action is 4. No row is swiped, the message is never shown, and nobody answers it, so nothing proves the aircraft or its data are deleted or kept. The map's lists for planes 27, 28, 33 and 57 are not swiped to AN_FI_SupprimeLigneZR yet. The map has no message buttons to press. An attribute read on its own, such as ZR.Attribute, cannot find its zone's selected row, so the delete code probably cannot tell which row to remove.

I am making the map's lists swipe to the delete window and adding the message's left and right buttons to the map. I am also giving WDAttributZR its zone so that a bare read returns the selected row's value. The delete path is shared, so I am moving its test into the global procedures test, behind one helper. That helper swipes a row, presses Bouton1, runs fWD_bouclePrincipale, and asserts that the message and the answer button are visible. It then clicks the answer and checks that the message is hidden. Each case should check both answers: cancelling leaves everything in place, and confirming removes the row and what it shows, such as the plan's legs, while other plans' records stay. The aircraft case probably belongs there as well, since its zone is on the map now. So I am dropping the isolated aircraft test and its mention in the class comment.